In the menu screen's paging code, the local variable names hide their meaning. In the fling handler, the computed scroll offset is called `chosen`. In the touch-release snapping logic and the previous/next button handlers, the page width taken from the display metrics is called `feature`. Someone reading the code has to work out what each one holds. The names should describe their contents, the target scroll position and the width of one page, so the paging math reads at a glance. Behavior must not change.

The menu activity pages horizontally through `outerScroll`, with one page per screen width taken from `metrics.widthPixels`. Paging happens in four places. The gesture listener's fling handler moves `current` right or left, clamped with `Math.min`/`Math.max`, and computes `chosen = current * metrics.widthPixels`. The touch listener handles up/cancel events and snaps to the nearest page using `(scrollX + feature / 2) / feature`. Two click handlers step back and forward and compute `current * feature`. `chosen` and `feature` are the unclear names. The value is a pixel offset in one case and a page width in the others, and neither word says so.

I will rename `chosen` to `scrollTo` in both fling branches. That matches the `scrollTo` local already used in the touch and click handlers, so every site reads the same way. I will rename `feature` to `featureWidth`, keeping the "feature" term the code already uses for a page and adding that the value is a width. I could rename it to something like `pageWidth`, but `featureWidth` changes the vocabulary less.

Each `scrollTo` in the fling handler lives inside its own if/else branch, so the two do not collide with each other. I still need to confirm that the enclosing class has no field named `scrollTo` or `featureWidth` that these locals would silently hide. The rounding in the snap formula, the clamping bounds and the `smoothScrollTo` calls stay exactly as they are. A test is hard to justify for a pure rename, and compiling plus a quick manual swipe and button check is enough.